The Unity bridge always talks to the SDK's built-in server address, so a game cannot point LogPush at another endpoint, such as a staging or local test server. The server address should be configurable through the app manifest, like the other LogPush settings.

Right now UnityActivity reads appId, secretKey, senderId and the debug flag from the manifest meta-data in `info.metaData`. It passes them into `LogPushParams.builder()`, but it never sets a base URL, so every Unity build registers devices and sends tags against the SDK default. That also keeps the Robolectric game tests from routing start, tag and feature requests to their in-process push server without touching the SDK itself.

I'll read a new meta-data key, `net.belnelio.logpush.baseUrl`, and hand it to the builder's `baseUrl` alongside the existing values. This keeps all of the game's configuration in one place, the manifest, and avoids a separate Unity-side call that would have to run before start. When the key is missing, `getString` returns null. I still need to check that the builder treats a null baseUrl as "use the default" rather than failing or sending requests to a bad host. Tests should confirm that registration, tags and features reach the server named in the manifest, and that builds without the key behave as before.